On the Me page, anything in the layout that depends on whether the user is signed in gets the wrong state. The view model's login flag never changes, even though the page already toggles other elements on sign-in and sign-out. The flag should follow the real login state so the page stays consistent.

In MeFragment there are two paths. The signed-out path clears showNum and phone, hides linearLayout, resets avatarUrl to ThemeColors.logo() and hides tv_wechat_bind. The signed-in path shows linearLayout and fills showNum and phone from mineShopNum and minePhone. MeViewModel has a loginStatus observable, and the binding layout probably reads it. Neither path ever sets it, so any view bound to loginStatus keeps its starting value.

The fix is to set loginStatus to false next to hiding linearLayout, and to true next to showing it. That keeps the flag in step with the visibility switch the fragment already makes. I could instead derive login state in the layout from phone being empty. But loginStatus already exists and says what it means, so I will use it. A test should sign in and sign out and check that the views bound to loginStatus change each time.